The ViewModel provider for the notification settings dialog imports an unclear, unused helper (f.i.a.t_2), and it passes the view model class through an opaque Reflection.a call. I want it to use the standard Kotlin and Koin names so the code reads plainly and is easy to maintain.

The provider lambda gathers the fragment, qualifier, state provider, owner provider and parameters provider. It then calls FragmentExtKt.getViewModel by its full qualified name, and that call returns the ConfigNotViewModel. The class argument comes from Reflection.a, whose meaning is unclear from its name. The file also imports f.i.a.t_2, which nothing here seems to use. I replace that import with Koin's FragmentExtKt, and I change the class lookup to Reflection.getOrCreateKotlinClass. That is the documented way to turn a Java class into a KClass, and I expect it behaves the same. I keep the fully qualified getViewModel call as it is, because that keeps this change small.

The sibling provider needs the same import swap, and the explorer coroutine gets the same treatment with ResultKt, ArraysKt, StringsKt and CollectionsKt. The rest of the project still needs a look for other uses of t_2. A test should check that the fragment resolves a ConfigNotViewModel, and that the parameters it receives are unchanged.